Every ad SDK adapter ships its own view factory, but these extend differently named base classes from several packages. The Sigmob read-page factory should share one common factory type with the other adapters, so all view factories are handled uniformly.

Today `ReadPageAdFactory` extends `AdViewFactory` from `app.ad.sdk.base.view.factory`. The other adapters return `BaseViewFactory`, `ViewFactory`, `AdFactory`, or an `AdViewFactory` from the same package or another one. `SigmobSdkAdapter.createViewFactory` builds a new `ReadPageAdFactory` on each call. Its declared return type is moving to the shared `app.ad.factory.NativeAdLoader`, as the Oppo, vivo, Kuaishou and GDT adapters also do. So the Sigmob factory must extend that type, or the adapter stops compiling. I change only the base class and the import, and keep the slot-to-view mapping as it is.

There is a name clash to watch. The Sigmob adapter already imports a feed loader called `NativeAdLoader` from the Sigmob package, so it has to spell out the shared type in full. In the factory file itself I import it directly, but I still need to confirm nothing else there is named `NativeAdLoader`. I also need to confirm that every `@Override` in `ReadPageAdFactory` matches a method with the same signature on the new base. A test should check that `createViewFactory` returns an instance of the shared type and that each read-page slot still builds the same Sigmob view.